Faces in an imported OBJ file that use an empty, non-numeric, zero, or out-of-range negative vertex index currently end up pointing at the first vertex. They produce spurious triangles instead of being discarded. Malformed face references should be rejected so broken input doesn't silently distort the mesh.

Right now parseFaceVertexIndex takes the part of the token before the first '/'. It returns 0 when that part is empty or doesn't parse as an int. Otherwise it resolves negative indices against vertexCount and then clamps with maxOf(0, index - 1). So "0", garbage, and a negative index that reaches past the first vertex (like -11 with 10 vertices) all collapse to 0. That index is a valid reference to vertex one, so the triangle survives. The doc comment even says these cases "all become 0", which is exactly the problem.

Instead of clamping, I'll let bad input come out negative. The unparseable cases return -1, and the clamp goes away, so the result is just index - 1. The validity filter that runs on triangles probably already rejects negative indices; I still need to confirm it checks for negatives and not only the upper bound. Valid results don't change: with 10 vertices, "5" still gives 4 and "-1" still gives 9. Tests should cover "0", "", "abc", "-11" with 10 vertices, and "5/2/3", and confirm each bad case drops its triangle. I'll also update the comment.